The home tab's purchase tile leads to the purchase hall, but no test covers that path. A regression could break the tile, the screen transition, or the hall's list without anyone noticing. We want an end-to-end test: one account posts a purchase request, another account opens the hall from the home tab and sees that request listed.

StartJobsTest drives the app against a local server through Host helpers. Its current tests cover the start flow, such as landing on LoginActivity, but none follow the home tab into the purchase hall, QGActivity. I'll label the new case for the journey, J2, in its doc comment, and keep it in the same style. The buyer needs to be a separate account from the viewer, probably because the hall may treat the viewer's own requests differently. So I log one number in with Host.apiLogin and seed a request through seedling/add with cate_id 201, type 1, a Hangzhou address and coordinates, quantity 500, end_date 2 and offer_ask 0. Seeding through the API, not through the publish screen, keeps the test about the hall alone.

I then log a second number into MainActivity with Host.login and click rl_qgdt. Host.next confirms that QGActivity is the activity that starts. Finally I wait for "红叶石楠" to appear in its decor view, which I expect to be the display name for category 201. Using waitText instead of asserting right away allows for the list loading asynchronously. The test only needs QGActivity to be imported.